The adapter that shows the selectable circles keeps its data in a field called list_content0. The name says nothing about what the list holds, and the trailing "0" suggests there are other numbered lists when there are not. Anyone reading onBindViewHolder, the click handler or getItemCount has to look back at the declaration to learn that it is the list of ShowCricle items. I want the field to have a clear, descriptive name so the adapter reads plainly. Nothing else should change: binding, click behaviour, intent extras and item count stay exactly as they are.

The adapter stores the List<ShowCricle> passed to its constructor in a private field named list_content0. That field is read in three places. onBindViewHolder gets the title and url from it. The click listener reads cid, url, title, description, people and isValidate from it when the click happens. getItemCount returns its size. The field is private and only assigned in the constructor, so renaming it is purely local to this class. I'll call it circleList, since each element is a circle entry.

I'm deliberately keeping this to a rename. The code has other things I could tidy. The click handler reads `position` captured at bind time, while the listener callback uses holder.getLayoutPosition(). The class name is also misspelled. Changing either of those would change behaviour or break callers elsewhere in the project, so they don't belong in a readability-only change. The constructor Javadoc already says the list must not be null because getItemCount reads its size. That stays true with the new name, and the constructor still stores the reference without copying it, so callers that mutate their list and notify the adapter behave as before. The comment saying the fields are read at click time, not bind time, also still holds.

Every reference has to be updated together, or the class won't compile. Because the field is private, no other file should need changes, but a quick search for list_content0 across the project is cheap insurance. A test would check that getItemCount matches the size of the list given to the constructor, that binding sets the title and loads the url only when it is not empty, and that a click starts HomePageActivity with the same string extras as before.